The player's hit points are stored under the name "shield" (with its cap as "maxShield"), even though comments, the HUD and gameplay all treat the value as health. That mismatch is confusing and invites bugs, since a separate overheal shield also exists. Rename it to health and maxHealth everywhere the player's life total is read or written, with behaviour unchanged.

In the spleef mode, the player's life total is read through `core.player.shield` in three places. `checkElimination` bails out when it is zero or less. The forced kill deals `shield + 1000` so the hit exceeds what is left. `markBlocksUnderPlayer` runs only while it is positive. Elsewhere the same field drives the HUD HP number, the low-health vignette, respawn checks and ultimate activation. The comments next to it already say "health", and `UltimateController` separately calls `addOverhealShield`, so the name "shield" is misleading about what the field means.

I'm renaming the field on the player to `health` and `maxHealth`. The old name isn't kept as an alias, because two names for one value would only drift apart. This rename has to be applied in every file at once, or the build breaks. That covers `MatchController`, `RespawnMenu`, `UltimateController`, `HudRenderer`, `RunManager`, the player class itself, and probably network sync and save code, which still need a look. Comparisons and the +1000 overkill stay exactly as they are. Tests should pin down that spleef still eliminates a player below the floor threshold, and that respawn and the HUD behave as before.